The local holding the compressed photo path in the camera result handler is called photoPath_compress. That snake_case name does not match the camelCase naming used elsewhere in the activity and makes the code harder to read. It should get a clear camelCase name, and nothing about how it behaves should change.

In onActivityResult, when requestCode is 8 and resultCode is RESULT_OK, the handler compresses this.photoPath with SoltaviaUtils.compressAndSaveForUpload. It keeps the result in photoPath_compress. If that is null or empty it returns without creating a job. Otherwise it adds the path to the resources list of the new jobDetailContent. The underscore name stands out against the camelCase names around it, and the same kind of cleanup is going on in sibling activities and fragments: end_date becomes endDate, project_id becomes projectId, and dialog2/dialog3 become scopeDialog. So I rename it to compressedPath.

This is a pure local rename. The name is used only inside this branch: in the declaration, the null/empty check and the resources.add call. All three have to change together. Nothing outside the method can see the local, so callers are not affected. The early return on a null or empty path must stay as it is. A test needs nothing new beyond confirming that a photo result still adds one resource and that an empty compression result still makes no job.